Two private helpers in the synchronization thread have misleading parameter names. In `getPKsRow` the parameter called `clientRow` actually holds the response row, and `serverRow` holds the sent row. The documentation comment describes exactly this, but the names contradict it. In `concatRows` the names do not say which row is copied into which. The parameters should be named for their real roles, with no change in behaviour, so nobody misreads the direction of the data.

The comment on `getPKsRow` says it prefers each primary-key value from the response row and falls back to the sent row. The code matches that: it reads from the third argument first, uses the second only when that value is null, and takes the table name and row id from the third as well. Those roles currently sit under the names `clientRow` and `serverRow`. That pairing of client/server against sent/response is confusing, and it is easy to swap the arguments at a call site. `concatRows` copies every column of its second argument into its first, yet the names `serverRow` and `clientRow` hide which is the target. I plan to rename the parameters to `sentRow`/`responseRow` and `target`/`source`, keeping their order and the method bodies exactly as they are.

Reordering the parameters to a more natural source-then-target order would also be tidy. I won't do it, because it would force me to edit every call site and would risk silently reversing the data flow. Keeping the positions means callers need no edits. I should still read each call site to confirm the arguments really are passed as sent then response, and as target then source, so the new names don't end up lying the other way. Since behaviour stays the same, any existing synchronization tests should pass unchanged. A focused test should still pin down two things: a null PK in the response row falls back to the sent row's value, and `concatRows` writes into its first argument.